The model type that holds the cards returned by Scout, and its deserializer and extension helpers, are named "GarteLor". The name is unclear and does not say that the type is a list of Adaptive Cards. The HostConfig import in the chatbot view model also points at an io.gartelor package. Rename these to Adaptive Card terms across the network resources, the interface, the view model and the converter, so readers can tell what the data is. Behaviour must not change.

Today CustomerServiceOpenResource extends BaseResource typed on PMGarteLor. It also takes a RequestBuilderMod typed on PMGarteLor, exposes networkData as LiveData<LiveDataResource<PMGarteLor>>, and returns Call<PMGarteLor> from apiCallForFetch through api.getAdaptiveCard. The endpoint is already called getAdaptiveCard, and the view model already uses PMAdaptiveCard for single cards. Only the collection type keeps the unclear name, so PMAdaptiveCards reads as its plural, and a list field of adaptiveCards in place of garteLor fits that naming.

This is a rename done all at once rather than a typealias kept as a bridge. The type runs through the ScoutNetworkInterface contract, ScoutMicroServiceAPI, the response converter and its registered deserializer, MessageOfDayResource, ChatbotNetworkWebSocket and ChatbotViewModel. Every generic parameter has to agree, or overrides like networkData and apiCallForFetch will not compile. I also need to rename the model class itself, PMGarteLorDeserializer and the deserializeToGarteLor extension, and switch the HostConfig import to io.adaptivecards.objectmodel. I still need to check how the project pulls in that objectmodel dependency. The converter's type check, its wrapping of a single object into an array, and the websocket's skip of messages with no cards stay the same apart from the names.

Tests should pin down that nothing changes. A single card object and an array both deserialize into PMAdaptiveCards with the right count. The converter still hands non-matching types to plain Gson. The websocket posts nothing for an empty card list. Any existing tests that use the old names probably need the same rename.